After the splash screen hands off to the welcome/guide screen, its one-second countdown keeps re-arming itself forever. It should stop ticking once the countdown has run out, so a finished splash leaves no pending work behind. A test should confirm this.

In SplashActivity the handler for message 1 calls openActivity(), decrements index, and then always calls timeHandler.sendEmptyMessageDelayed(1, 1000). Nothing ever breaks that loop, so after the welcome screen is open the splash's handler keeps posting a message every second. It holds the activity alive and keeps running its tick logic for nothing. The smallest fix is to re-post only while index >= 0, so the countdown ends on its own. I could instead clear messages in onDestroy, but that depends on the activity actually being destroyed. Gating on index fixes the loop itself. I'm also adding an onDestroy that removes the activity from AppActivityStack, so the stack doesn't keep a dead splash.

In the existing splash test, I grab the SplashActivity instance before waiting for WelcomeActivity. Afterwards I read its private timeHandler by reflection and assert hasMessages(1) is false. That pins down that the finished splash has no queued tick. The test method has to declare throws Exception because of the reflection.